The sapphire ore block class has noisy code that makes it harder to read than the ruby and dark ore classes next to it. The block builder chain is cast to BlockSapphireore twice, the null check wraps plain variables in needless parentheses, and the facing calculation uses a redundant double cast and a one-letter variable. The code should read cleanly and match its siblings, with behaviour exactly the same as today.

Right now the static initializer builds BlockSapphireore through a chain of func_ builder calls that return Block. The whole chain is wrapped in an extra parenthesised cast, and then a second cast to BlockSapphireore sits outside it. One cast on the chain result is enough, so I can drop the inner one and its closing parenthesis. In func_149689_a, the guard tests (entity) and (world) inside extra parentheses. The facing value l casts a float expression to double before adding 0.5D. Java already widens that float when it is added to a double literal, so the explicit cast does nothing. Renaming l to direction matches what the ruby and dark ore classes use for the same calculation. I keep the & 3 mask, because it maps negative results into 0-3. I also keep the func_72921_c flag of 2.

This is purely cosmetic, so there are no edge cases to handle. One thing stays as it is: the tick is scheduled through func_147464_a outside the null guard, so it still runs even when entity is null. A test, if any, should only confirm unchanged behaviour. Placing the block at yaw 90 should store metadata 1, yaw -90 should store 3, and the block should still register under id 181 as "Sapphireore".